The object in com.talrabex.common.arch.util that holds the app's build and channel facts is called AppInfo2. The name suggests a second copy of AppInfo rather than the store that MainApplication fills in and that AppInfo reads from. I want it renamed to AppInfoHolder, with every caller, including SparkManager's base-info config, reading from the new name. Nothing the callers report should change. The point is that readers can tell the holder from the facade.

Right now SparkManager's buildBaseInfoConfig reads versionName, appId, appChannel.value, channel and updateVersionCode from AppInfo2 to fill BaseInfoConfig and its extra map. DownloadInitTask, UpdateAppCommonContext, HostContextDependImpl, GeckoConfig and the AppInfo facade read from it in the same way. The only problem is the name. "AppInfo2" sits next to "AppInfo" and reads like a newer version of it. In fact it is the underlying store and AppInfo is a thin wrapper over it. Renaming it to AppInfoHolder makes that relationship obvious, and AppInfo's doc comment can say so too.

I could instead move callers like SparkManager onto the AppInfo facade. But that changes which accessors they use and mixes a behaviour-neutral rename with an API move. A straight rename keeps every call site reading the same property, so each call keeps returning the same value. Some mappings in SparkManager look unclear: "appVersion" takes appId and "aid" takes versionName. The same pattern appears in UpdateAppCommonContext and HostContextDependImpl. That deserves its own look, and I am not folding it into this change.

Beyond these files, the object's own declaration and MainApplication's setup probably need renaming too. I still need to check for Java callers, ProGuard or R8 keep rules, and any string or reflection reference to the old class name. None of those but the Java callers would fail at compile time. A useful check is that the project builds with no remaining AppInfo2 references. A test could also assert that the BaseInfoConfig map holds the same values for "channel", "appName", "appVersion", "updateVersionCode" and "aid" before and after.